Users can still put emoji into the show-order text field by typing them one at a time. A single emoji is one or two characters, and those short inserts are never checked. Only longer inserts, such as pastes, are rejected. Every insertion should be screened, so that emoji cannot get in however they are entered. Ordinary typed characters must still be accepted.

In `ReleaseShowOrder`, the `onTextChanged` handler only tests the inserted slice against `pattern` when `count >= 3`. A keystroke, including a one- or two-unit emoji, skips the check entirely. Lowering the threshold to `count >= 1` is the obvious fix, but it cannot be done alone. The first alternative of `reg` is `^([^\p{So}\p{Cs}]){3,}`, which demands at least three non-emoji characters. If one- and two-character inserts were checked against it, ordinary single letters would fail the first alternative. They would probably fail the site-fragment alternatives too, and the text would revert to the snapshot. So the quantifier has to become `+`, meaning one or more characters that are neither other-symbols (`\p{So}`) nor surrogates.

The existing `s.length() >= start + count` bound stays as it is. The same pattern and threshold live in `IntroductionActivity` and need the identical change so both screens behave alike. A test should pin down three things. Typing a single emoji reverts the field. Typing a single letter is kept. A pasted mix containing an emoji is still rejected.